Callers that hold the settings screen's state as a plain animatable/mutable state value cannot call the settings screen helper. It accepts only an observed state, so they have to cast at every call site. The screen should accept either form of state directly, since the engine's state object satisfies every state name.

Right now the only `SettingsScreen` helper in `AppUiHelpers` takes `uiState` typed as `compose.ObservedState`. It forwards to `SettingsContent` and casts the `Transformer` to a `(Any?) -> Unit`. Some callers hold the same object typed as `runtime.AnimatableValue`, and with that static type they cannot resolve any overload. The runtime object is the same. Only the declared type differs.

I'd rather not widen the existing signature, because other callers bind to it and changing it could break resolution for them. Instead I'll add a second `@JvmStatic` overload that takes `runtime.AnimatableValue` and casts it to `ObservedState`, then delegates to the existing one. All real behaviour then stays in one place. The cast throws if someone passes an `AnimatableValue` that isn't actually an `ObservedState`. I'm relying on the engine's state implementing both. Other screen helpers probably need the same treatment; `DeviceListScreen`, for example, gets an overload for a differently named composer type. A test should call the new overload with a real engine state and check that it renders the same as the original overload.